The fee-change confirmation dialog for transfers and red packets shows only a generic "note" title and an OK button. The transfer or red packet title and the explanation that transaction fees may change never appear. Users should see both before they confirm.

Right now the method works out `title`, which is red packet or transfer depending on `isPacket`, and `message`, which is the transaction-fees-may-be-changed string. It then ignores both. It builds a `BottomSheets.Builder` with `R.string.note` as the title, an OK positive button and `confirmListener`, and returns `builder.show()`. The user is asked to confirm without being told what the warning is about. The fix is to hand the computed title and message to the class's own `createDefaultDialog`, passing `confirmListener` and `null` for the second listener. I prefer that to extending the builder with a message setter because it matches how the other dialog factory methods in this class probably work.

I still need to check a few things about `createDefaultDialog`. It should return a type that fits this method's return. It should show the dialog itself, or else callers that relied on `show()` here need adjusting. It should accept a null cancel listener. A test should confirm that both the packet and transfer titles appear with the fee message, and that confirming triggers `confirmListener`.